The customer cases tests leave two behaviours unguarded. A user can open a case's details from My Requests and go back before the details arrive. When the late answer comes in, it should be dropped quietly, without crashing or disturbing the list the user returned to. A user can also attach more than one document, or more than one gallery image, to a complaint or service request. Every picked file should reach the submitted Attachments in the order it was picked, not just the last one. The tests should cover both cases so regressions show up.

The existing flow in the test opens My Requests through tvViewAll_myRequests and waits until the list shows the new request number. It then lays out rv_info_hub and opens a row to check the details. It never leaves a details screen while its request is still outstanding. The complaint test picks one photo of 1200 bytes and one document, receipt.pdf, and expects two attachments. The service test picks one gallery image, phone.png, and one document, invoice.pdf, and checks their file names at positions 0 and 1. Neither test picks the same kind of file twice, so a picker that overwrites its previous selection would pass both.

For the navigation case, I want the test to reproduce what a user does. First I lay out the list and click the first child. Then I run executePendingTransactions and assert that a CaseDetailsFragment is on screen, so the test is known to have left the list. Then I pop the back stack immediately, before TestBackend gets a chance to deliver the details. After that, the idleUntil loop that waits for MyRequestFragment with the number must still succeed. The rest of the existing flow, which opens a row again, must also carry on normally. If the fragment's callback still touches views or the activity after it has been detached, the problem will probably show up here. I keep this as an extra step inside the existing test rather than writing a new test, because the request number and backend state set up there are exactly what this step needs.

For attachments, I add a second pick on R.id.document (warranty.pdf) in the complaint flow. In the service flow I add a second pick on R.id.gallery (box.png), placed between the first image and the invoice. The assertions should pin down both the count and the order. The complaint flow should have three attachments: the photo, then receipt.pdf, then warranty.pdf. The service flow should have phone.png, box.png, invoice.pdf. Checking order catches a list that replaces or reorders entries, and not just one that drops them.

If these expectations fail, the fix probably belongs in the fragments that hold the picked files and in the details callback. Those still need a look. I would rather adjust the app than weaken these assertions. The sizes in the smallFile calls need not differ, since the entries are told apart by their file names. The test only decodes the size of the photo.